The catch block in UniqueProductRepository calls kotlinx's ensureActive under the import alias clearContext. That name suggests the call resets or clears the coroutine context, when it actually checks for cancellation and rethrows it. It should read under its real name so the cancellation handling is obvious and not accidentally removed.

Right now the import renames kotlinx.coroutines.ensureActive to clearContext, and the catch block for the unique product fetch calls coroutineContext.clearContext() before logging the error and returning null. The behaviour is correct: if the caught Exception came from cancellation, ensureActive rethrows it instead of letting the function swallow it and return null. The problem is the alias. "clearContext" sounds like cleanup, so a reader could think it is optional or misplaced and drop it, which would break cancellation.

I am dropping the alias and calling ensureActive directly on coroutineContext. The behaviour does not change, so no new test logic is needed. If any test exists, it should confirm that a cancelled coroutine propagates CancellationException instead of returning null. Other files probably use the same alias and still need checking.